AppUtils2 and several neighbouring classes use Kotlin reflection types, such as class and declaration descriptors, type attributes and type utilities, that they never import, so the package does not compile. The goal is for these files to resolve those references and build cleanly again.

AppUtils2 already imports a few Kotlin and Compose types, but the body probably also uses ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, ValueClassRepresentation, Annotations, and the type-system classes KotlinType, FlexibleType, UnwrappedType, WrappedType, TypeAttributes and TypeUtils. None of these is imported, and they live in kotlin.reflect.jvm.internal.impl.descriptors, kotlin.reflect.jvm.internal.impl.descriptors.annotations and kotlin.reflect.jvm.internal.impl.types, not in the class's own package, so they cannot resolve. The same gap shows up in TypeProjection, NameFilters, DefinitelyNonNullType and other files in this package. I need to fix those alongside this one, or the build still fails.

One option is to create local classes with these names in the same package. I'd rather not, because it would duplicate or shadow real library types. Explicit single-type imports are the smaller fix. I still need to check that no simple name clashes with a class already declared in this package, for example Annotations or Name. The test here is a clean compile of the package. A wrong or ambiguous import would show up as a compile error.